In the print manager, the field that records the outcome of the printer connection check is named as if true meant "connected," but it is true when the check failed. The same goes for the local value computed in the connection thread. Anyone reading `if (isconnect)` before the "select printer" toast naturally misreads the logic. The names should say what the value means, with no change in behaviour, so the failure branch reads correctly.

Right now the connection thread sets the local `is_connect` to true when `curPrtJob.ip` is null or when `socket.Connect(curPrtJob.ip)` returns nonzero. It stores that value in the field `isconnect` and also posts it to `mainHandler` as an `IS_CONNECT` message, where the handler writes it back into the same field. Back on the calling side, `if (isconnect)` shows either the select-printer toast or the other error path. So "true" always means failure. Existing comments already warn about this, which tells me the name is the problem. Flipping the boolean's meaning to match the name would touch the computation, the handler and the condition, and it risks inverting the logic somewhere. Renaming is smaller and keeps every truth value the same.

I'll rename the field to `connectFailed` and the local to `connect_failed`. I'll update the handler assignment, the message payload, the `if` check and the comment that names the field. The `IS_CONNECT` message constant stays as it is, because it names the event, not the value. I should search the rest of the file for any other reads of the old field name. A test is mostly a compile check. If there is one, it should confirm that a null ip and a failed connect still reach the toast branches, and that a successful connect does not.